The shared fragment base class and the ride models are now Kotlin. The base class expects the binding variable, layout id and view model as properties, and a trip's rides come back as a read-only list. Because of this, the pickup passengers fragment and its sibling fragments no longer compile. They need to build again with no change in behaviour, especially how the ArrivalViewModel is shared across tabs.

PickupPassengersFragment overrides getViewModel(), getBindingVariable() and getLayoutId() as functions. BaseFragment probably declares these as abstract properties now, so those overrides no longer match anything. I'll turn them into overriding properties with custom getters that keep the same bodies. The view model getter still goes through ViewModelProviders scoped to parentFragment!!. Calling it on every access should hand back the same stored ArrivalViewModel each time, so sibling tabs still share it, and a fragment with no parent still throws as before. Dropoff, PickupDetails and the agency list fragments need the same conversion. Their call sites to setSelected/isSelected also need moving to the new Kotlin accessors, the adapter listener assignment needs to become a setListener call, and I should check further callers.

The other break is in the ride-update path: rideShareTrip.rides[rideIndex] = ride no longer compiles because rides is typed as List. Copying the list and reassigning it would need rides to be assignable, which I'd have to check. It would also change identity for anything holding the old list. So I'll cast to MutableList<Ride> and replace the item in place. That only works if the list is actually mutable at runtime. It is probably an ArrayList from deserialization, but it still needs a look. A test should cover two cases. An unknown ride gives index -1 and reaches handleError. A known ride is replaced in place, and the pickup/drop-off split picks it up.